The Sunshine theme configuration gives no way to reach localized text, so themed UI has to look strings up some other way. Every theme configuration should supply the app's localization, so that text comes from one place tied to the active theme.

Today SunshineThemeConfiguration has only defaulted members: assets, colors, dimensions and typography. Each getter returns a lowercase defaultSunshine… value. Nothing in it carries localization, so there is no way to get strings through the theme. I'm adding an abstract l10n: OGL10n with no default getter. Localization is app-specific and a shared default would be wrong, so every implementation is forced to supply it. The doc comment has to change to say that l10n is the one exception to "every member has a default".

Making it abstract breaks every existing implementer, so each one needs a look. A small class that takes an OGL10n and overrides nothing else covers the plain case. I'm also renaming the default values to DefaultSunshineAssets and the like. Their declarations and any other references have to follow the new names.

For OGL10n to be injectable, the Koin module should bind OGL10nImplDelegate as OGL10n. A test should check that a configuration built with a given OGL10n exposes that same instance. It should also check that the other four members still return the defaults.